On the chat list, once the promotion strip has been refreshed, it stops reacting to anything the chat tab asks of it afterwards. When the tab fetches promotions again, nothing reaches the strip. No request goes out with the chat banner arguments, so the banners go stale or load without the right context. A refresh should reload the strip with its current arguments and leave it hooked up, so later fetches from the chat tab still reach it and load with their arguments. Refreshing should never quietly cut the strip off from the screen that hosts it.

Right now `refresh()` in `MyPromotionView` calls `fetcher.clear()` and sets `fetchSource` to null before it asks `promotionPresenter` to fetch. Its own comment admits what follows. Clearing the fetcher also drops the subscription made in `attachFetcher`, so arguments stop updating until `attachFetcher` runs again. The chat list probably attaches once, at bind time, and never again. So after the first refresh, a later `fetchPromotion(false)` on `ChatListBannerVM` pushes its arguments into a stream nobody listens to. The strip keeps whatever it had. That is the bug.

The fix I want is small. `refresh()` should only call `promotionPresenter?.fetch()` with the current arguments and keep the subscription. Another way would be to keep the clearing and have every host re-call `attachFetcher` after a refresh. That leaves the trap in place for every caller and gains nothing, because a refresh is meant to reload, not detach. I'll rewrite the comment so it says the subscription stays. One edge case I should check: whether anything relied on `refresh()` resetting `fetchSource`, for example a teardown path. Real cleanup should live in detach handling, not in refresh. I also need to look at whether a refresh that races a new argument emission could send two requests. That seems harmless, but it's worth a glance.

The test should reproduce the real order of events against a mock GraphQL server. Point the client at it and register a game config. Queue two banner responses, bind a `ChatListBannerVM` to the inflated banner layout, then call `refresh()` on the promotion view and take the first request. Then call `vm.fetchPromotion(false)` and check that a second request arrives and that its body contains `CHAT_BANNER`, so the chat tab's arguments truly flowed through. Both takes get a timeout, and a null body fails the test with the body printed in the message.